The face-beauty settings screen no longer builds against the current SDK, and its setup does not run. It still calls the old status-bar helper, the old header-icon method on HeaderView, the old message-handling hook, and unclear single-letter EventBus methods. The same cleanup is happening across the SDK's screens. We want this screen to build again, using the current names. Opening it should apply the theme and register for events before anything else, then set up the transparent status bar, the back header and the seek bars. Closing it should unregister cleanly.

This activity overrides several hooks: applyTheme, setupStatusBar, initHeaderView, initSeekBars and handleMessage. It also overrides onDestroy, which unregisters from EventBus and ActivityLifecycleTracker and releases resources. The comment in applyTheme says registration happens there, before super.applyTheme, and is paired with the unregister in onDestroy. But nothing in this class says when applyTheme or the three init methods are called. It relies on the base class to call them. The hooks BaseActivity exposes now are probably onPreInit and initView, so as written the theme and registration step and the view setup may never run in the right order.

The rest is name drift. Status-bar mode now goes through ScreenUtil.setStatusBarMode instead of ScreenSizeHelper.StatusBarHelper. The same move is happening elsewhere, where StatusBarHelper imports also become ScreenUtil. The header's back icon is set with setLeftIcon rather than setHeaderDrawable. The message hook I override is handleMessage2, and it calls super.handleMessage2. The EventBus calls written as c(this) become unregister(this). In other places d(...) and e(...) become post and postSticky, so the readable EventBus API is the one to target. The empty companion object gets braces, matching the same cleanup elsewhere.

For the ordering I want explicit overrides in this class. onPreInit delegates straight to applyTheme, so registration and theming happen first. initView then calls setupStatusBar, initHeaderView and initSeekBars, in that order. I could call these from onCreate, but then I would be guessing where the base class inflates the layout from getLayoutId. Using the base hooks keeps the call order owned by BaseActivity, so findViewById for headerView runs only after the layout exists. Whether onPreInit runs before setContentView, and whether BaseActivity itself already calls applyTheme somewhere, still needs a look, so that registration does not happen twice. ActivityLifecycleTracker.register ignores an activity it already tracks, but I should confirm that EventBus registration does not throw if it is repeated.

onDestroy still calls EventBus unregister twice, before and after the tracker unregister. I am only renaming those calls here. Whether the second call is needed, and whether the EventBus version in use tolerates it, still needs a look rather than being assumed. The progress handling keeps its PROGRESS_MSG check and its arg1 read. Only the override name and its super call move. Other subclasses or callers of this activity that override handleMessage or call the old helpers will probably need the same renames.

A test should launch the activity and check four things. The status bar is transparent. The header shows the back drawable, and tapping the left side finishes the activity. The seek bars are initialised. A PROGRESS_MSG message sent through the handler reaches handleMessage2. It should also check that after destroy the activity is no longer an EventBus subscriber and its lifecycle callback has been removed from the tracker.